The http4s entity decoder in CodecCirceInstances no longer compiles against the reworked structure API. Reading a value from JSON now takes an optional JSON value, and failures are no longer a non-empty list. Request bodies must still decode as before: validation errors map to ValidationFailure, and circe decoding failures map to a JSON decode error.

The decoder decodes the media into a Json and passes it to codec.fromJson. It then maps Errors.Validations to ValidationFailure and splits Errors.Failures into circe DecodingFailures and other throwables. The new Schema.fromJson takes an Option[Json], where None means an absent value. A decoded body is always present, so I wrap it with json.some. I don't want a separate present-value entry point because the required check already handles the Some case. Errors.Failures now holds a List[Failure], so calling toList is pointless. Failure is an Exception, so I widen the list to List[Throwable]. That keeps the DecodingFailure pattern typed against the general case.

I narrow the circe wildcard import to DecodingFailure and Json. io.circe also defines names such as Errors and Codec, and the wildcard probably collides with the structure package's own types. A test should decode a valid body and a body that breaks a constraint, and check that the second gives ValidationFailure. It should also decode malformed JSON and check that the result is still a decode failure.